The password-setting loader parses the server's reply through an unclear type, `j_2`, and its method `a`, not through the standard Gson API. It should parse the reply as a `SetPwdResult` through ordinary Gson, so the code is readable and works with other code that expects Gson.

Right now `SetPwdLoader` takes the parser from `GsonHolder.getGson()` as a `j_2` and calls `gson.a(data, SetPwdResult.class)` or `NBSGsonInstrumentation.fromJson(...)`. What `j_2` and `a` stand for is unclear. I'll type the variable as `com.google.gson.Gson`, call `fromJson`, and make the same swap in `PwdModifyLoader`. `GsonHolder.getGson()` probably has to return `Gson` for this to compile, so that still needs a look.

I'm keeping the existing ternary rather than simplifying it. For a non-null parser the `instanceof` test is true, so the instrumented `NBSGsonInstrumentation.fromJson` branch runs. A null parser would reach `gson.fromJson` and throw, and the surrounding catch handles that; the empty-data check before it stays as is. A test should feed JSON with `result` and `mes` and confirm that `getResult()` and `getMes()` come back populated.